The app's Robolectric tests only check a few specific navigation paths, so a screen can crash on creation, resume or teardown and nobody notices until it ships. We want a test that starts every screen declared in the manifest, with a signed-in user, takes it through its normal lifecycle, and also fails when a screen is added or removed without anyone noticing.

Today StartTest's one test ends by checking that a signed-in user starting NotLoggedInActivity ends up on DiscussActivity. Many screens read the cached userProfile from the "prefs" shared preferences, which DiscussActivity fills in after fetching the user. So I first sign in "ada", start DiscussActivity, and wait until that preference contains "ada". Then the other screens see realistic state rather than an empty profile. Rather than hand-maintaining a list of classes, I ask the PackageManager for the app's own package with GET_ACTIVITIES. That way the manifest is the source of truth, and each entry is loaded by name as an Activity subclass.

For each screen I call setup, then pause, then resume. This exercises create, start and resume plus a pause/resume cycle. Some screens probably post work to background threads or the main looper. After each one I sleep briefly and idle the main looper for a second, so that late callbacks run and crash inside this test rather than leaking into the next. Finally I assert there are 15 activities. That pins the manifest's screen count, so adding or removing a screen forces someone to revisit this test.